In PlaybackSyncer, the overlay-hiding code calls an opaque helper, sa.a_2.z, on the binding's o and t views. Readers cannot tell that it simply hides them. Hiding should go through a clearly named visibility helper, so the intent is obvious and consistent with the rest of the codebase's renaming effort.

When the overlay is hidden, PlaybackSyncer reads the ac.e_2 binding from bindingRef twice. Each time it is non-null, it passes binding.o and then binding2.t to sa.a_2.z, and afterwards it sets overlayHidden to true. The helper's name says nothing about its effect. From the surrounding flag, it almost certainly makes the view gone. Other files are getting the same treatment, with opaque helpers such as u.e_2.c and fj.a_2.a giving way to named ones. So I'll route these two calls through a makeGone function in ui.ViewVisibilityKt and add the import.

Behaviour has to stay identical. The null checks on each binding read remain, as does the stray controllerRef.get() and the flag assignment. I should confirm that makeGone really does exactly what sa.a_2.z did, setting GONE rather than INVISIBLE. Other callers of sa.a_2.z probably need the same migration. A test should check that after hiding, both the o and t views are GONE, that overlayHidden is true, and that a cleared binding reference causes no crash.